When the activity is recreated partway through the first-run profile wizard, for example on a rotation, the wizard loses its state. It falls back to the first step and drops what was typed. The user should stay on the same step and keep the name, birth date and other entries.

ProfileWizard keeps `step`, `name`, `birthDate`, `birthTime`, `birthPlace`, the place picker's `place` form and `personaId` in plain `remember`. That state does not survive activity recreation, so a rotation mid-step restarts the wizard. The fix is to move those to `rememberSaveable`. `step` and the strings are trivially saveable. `place` holds a `ProfileWizardFormState`, and whether the default saver can store it (Parcelable or otherwise) still needs a look, or it needs a custom saver. `error` can stay on `remember`, because a transient message need not come back.

I extend the Turkish start-flow test. After the birth date is typed on the second step, I recreate the activity through the Robolectric shadow's `ActivityController` and settle. Then I press "İleri" and assert that "Tamam" appears. That pins that both the step and the typed date survived, since the step cannot advance without them. For this, `wizard` becomes a `var`.